The withdrawal (account unlink) result handler on the member info screen repeats, almost line for line, what the sign-out result handler already does: on success it drops the stored login and re-syncs saved places; on failure it hides the wait layer and shows any error. Two copies can drift apart. Withdrawal results should be handled exactly as logout results, from a single place.

Right now DeleteUserResultListenerImpl keeps its own reference to ActySettingMemberInfo. Its onSuccess calls clearSnsPreferences on the SocialMediaManager singleton, then refreshUserDataAsync(false, activity, handler) using the screen's manager and handler. Its onFailure calls dismissWaitDlg and, only when the message is non-empty, posts a short toast on the UI thread. As far as I understand, SignOutListenerImpl does the same for logout, but I still need to read it and confirm before relying on it. Anything logout-specific there, such as a different refresh flag, extra navigation or a different toast, would quietly change how withdrawal behaves.

If the behaviour matches, the simplest fix is to have DeleteUserResultListenerImpl extend SignOutListenerImpl and pass the activity to super. I prefer that to a shared helper, because the class name stays where withdrawal is wired up and callers don't change. For this to work, SignOutListenerImpl must not be final and must have a constructor that takes ActySettingMemberInfo. If the parent already implements LogoutListener, keeping the implements clause is redundant but does no harm. I'll rewrite the class comment to point at the sign-out handler. A test should check that success clears the SNS preferences and starts a refresh with false, and that failure dismisses the wait dialog and shows a toast only for a non-empty message.